The native ad layout is picked by the placement's ordinal position: ordinals 1 and 5 get the ad_1 layout. If the placement enum is reordered or extended, the home screens quietly get the wrong layout. Layout choice should follow the actual home placements, however the enum is ordered.

Right now the code in BaseNativeActivity picks the layout when a native ad arrives: ordinal 1 or 5 gives R.layout.ad_1, and everything else gives R.layout.ad_2. The comment also speaks only in ordinals, so the reader can't tell which screens those are. The intent is that the home and VPN home placements use ad_1, and those are LandeNorEvent.FAST_QR_N_HOME and FAST_QR_V_HOME. The ordinal check only works while those constants sit at positions 1 and 5, which is fragile because other changes probably touch the enum. I'll compare against the two constants directly, which keeps today's behaviour and survives reordering. I'll also reword the comment to name the placements.

It still needs a check that the two constants really sit at ordinals 1 and 5 today, so the mapping stays the same. Any other ordinal-based checks elsewhere in the project probably need the same treatment. A test should pin down that both home placements inflate ad_1 and that every other placement inflates ad_2.